Our Robolectric tests drive screens through two overlapping helper sets. The exam and certificate tests use ExamTestSupport (settle, tap, started(activity), server(path), plus a forgetTaps cleanup), and the account tests use AccountTests helpers that do the same jobs under other names and signatures. Both sit alongside the shared AppTestSupport. Anyone writing a test has to learn two vocabularies, and fixes land in one copy but not the other. The exam signup test, like its siblings, should be written against the single shared AppTestSupport vocabulary, with its scenarios and assertions left as they are.

ExamSignupTest walks a full signup. It opens HomeExamServiceActivity, waits for the exam row, taps it, follows the started intent into ExamApplyActivity, then the notice dialog activity, then StudyApplyPersonageActivity. It submits and checks the confirmation dialog text. Last, it queries the backend for the stored signup. Every step goes through ExamTestSupport statics: settle to poll a condition, tap to click, started(activity) to read the next intent, and server("bellavo-mobile/…") to query the backend. The @After hook also calls ExamTestSupport.forgetTaps() after stopping the HttpServer.

These helpers duplicate the ones other test packages use. ExchangeActivityTest reaches for AccountTests.await, click, started(), open, row, findText and a three-argument ask. CertificateQueryTest and MockExamTest import many of the same ExamTestSupport names this file does. The duplication makes sense only historically. What I want is one vocabulary in AppTestSupport, which the tests already use for latestToast. I'm converging on the naming the account side used: await, click, started() with no argument, and ask. settle and tap map one to one onto await and click, so the test logic doesn't change.

started() loses its activity parameter. It probably reads the most recently started intent from the application, not from a specific activity. Every call here happens right after the click that launches the next screen, so the result should match what started(service), started(apply) and started(notice) returned before. If the shared version keeps state across calls, the exchange test's explicit clearStarted() hints at that. In that case I need to confirm that a stale intent can't leak into a later started() call in this flow. The forgetTaps call goes away. Whatever per-test state it cleared probably lives in ExamTestSupport, or is reset by the shared support itself, and I should check that before dropping it.

The backend query changes shape. server("bellavo-mobile/exam/user/signup/list") becomes ask("/exam/user/signup/list"). In the exchange test, ask is called with just a leading-slash path under the same API, so the shared ask presumably adds the context prefix and the GET method itself. I need to confirm that the prefix it adds matches "bellavo-mobile" on this backend, or the signup list comes back empty and the configId/signupId assertions fail misleadingly.

The second test uses qualified ExamTestSupport.row for the guide and course rows. Those become AppTestSupport.row, which needs the AppTestSupport class itself in scope. I still need to check that this file imports it, since the static imports don't cover a qualified reference. The server field stays and is still stopped in @After. The static import of the old server method goes away, so it no longer sits beside the field of the same name. The same migration has to happen in CertificateQueryTest, MockExamTest, ExchangeActivityTest and the other users. After that, the old ExamTestSupport, and the duplicated parts of AccountTests, can probably be removed once nothing references them.

No new behaviour is under test, so the tests themselves are the check. The signup flow should still assert the "已报满" marker on the second session, the disabled-then-enabled read button, the prefilled name and education, the exact review-date message, and the saved configId 11 and signupId 31. The sessionless exam should still show its guide row "01 报名条件" and the course "言语治疗基础" with "视频：12个". If all of those pass unchanged on the shared helpers, the swap is faithful.